The shopping cart screen still calls the backend with plain http addresses, while the rest of the app is moving to https. Loading the cart, changing an item's quantity, moving an item into favorites and deleting or clearing cart items should all reach the same hosts and paths over https. This matters because the app should use one scheme for every backend call. Leaving this screen on http makes its behaviour depend on whether the server still answers plain http.

In this fragment the cart requests go through OkGo GET calls with full URL literals. Each literal starts with the http scheme. They are built in getAllShoppingCar, in updateShoppingCar, in the favorites confirmation handler that runs when the user answers "是", and in the delete handler that also resets tvNumberGoods. Every call sends the token as access_token, sets CacheMode.NO_CACHE, and adds its own parameters: userId, shoppingCarId with goodsNum, orgId, or clear. The only thing out of step with the rest of the app is the scheme in front of each host.

The scattered literals suggest an alternative: pull the base address into one shared constant and build each call from it. I'm not doing that here. The sibling screens I'm updating at the same time point at several different host names, so one base string would not cover them. That refactor would also spread well beyond this screen. The smallest consistent fix is to change the scheme in each literal and keep the host, path, parameters, cache mode and callbacks as they are. Every other part of these requests should stay exactly the same.

Things still to check. This fragment may build other request URLs outside these four methods, and they still need a look for any leftover http prefixes. The same goes for the other shop screens, for example the order, address and goods screens. I also need to confirm the backend answers https on this host. A test, or a stub interceptor, should record the outgoing URL for load, update, favorite and delete. It should assert that each URL uses the https scheme and keeps its original path, and that the query parameters are unchanged.